On the shift screen, the extra input rows opened with the add-row button and the rows closed with a row's cancel action don't stay in step. Opening a row and cancelling a row change two different counts, so after a cancel the next add click picks the wrong state and focus. Opening and cancelling should share one count of open rows, so the layout always matches what the user did.

Right now ShiftRowClickListener.onClick raises activity.rowCount until it reaches 4. It then sets visibility and focus from that value: rows 1..n are made visible, and input1, input2, input3 or input4 gets focus. The cancel path in AlarmCancelClickListener, case 9, does something else. It lowers ShiftManActivity.pendingCount and hides the LinearLayout passed as payload. Because the two counters are separate, a cancel never lowers the number that the add button reads. After a user closes a row, the next add click moves past the right step or, at 4, just re-applies the four-row state. I'll give both sides one field, openRowCount, and use it in both listeners. I prefer a neutral name over keeping either existing one, because the field now means "rows currently open" for opening and closing alike.

The field has to exist on ShiftManActivity, and it still needs a check that no other code reads or writes rowCount or pendingCount. The cap of 4 stays. The cancel side lowers the count with no lower bound, so that needs a look. A test should open two rows, cancel one, click add, and check that openRowCount is 2 and that input2 has focus.